When the in-app browser screen is reused for a new link through onNewIntent, two things go wrong. The bottom menu fragments pile up in the container instead of one menu showing for the current page. Also, the "open in browser" fallback still opens the URL from the first launch. After a new intent, the screen should show exactly one bottom menu, and the browser button should open the newly requested URL.

The onNewIntent path calls setIntent and then handleIntent. handleIntent builds a transaction that adds a new BottomMenuFragment to R.id.container under BOTTOM_MENU_TAG. Because it adds, every new intent stacks another fragment with the same tag on top of the ones already there. The browser-button listener is set up in setupActionBar during onCreate. When externalUrl is empty, it parses the EXTRA_URL of the intent it captured back then. So setIntent has no effect on it, and it keeps opening the first URL.

I'll change the transaction from add to replace. That swaps out whatever is in the container, so only one menu is ever present. Looking up the old fragment by tag and removing it would also work, but it's more code for the same result. For the button, I'll have the fallback read mStartUrl rather than the captured intent's extra. I still need to check that handleIntent really assigns mStartUrl on every call, including the onNewIntent path. The comments in onNewIntent that describe the old behaviour need updating too. A test should deliver two intents with different URLs and check two things. First, the container holds exactly one fragment for BOTTOM_MENU_TAG. Second, the ACTION_VIEW intent fired by the button carries the second URL.